Our DI factory classes implement a provider interface imported under an unclear name, and which package it comes from varies between files (ig, H7, M7, y6). We want every factory, including the personal-data-access one, to implement Dagger's standard Factory interface under a single consistent type.

Today WeatherUsecaseModule_Companion_ProvideGetPersonalDataAccessStatusFactory implements `ig.d_2`. Its `get()` returns `provideGetPersonalDataAccessStatus()`. The class comment says `create()` never allocates and always returns the holder's instance. Sibling factories implement `d_2` from `ig`, `H7`, `M7` or `y6`, so the same role is spelled under several unclear names. That makes it hard to tell whether they even share one contract. Pointing all of them at `dagger.internal.Factory` states the intent plainly and gives the project one type to reason about.

I'm swapping only the import and the `implements` clause. The `get()` override and its return type stay as they are. I'm not adding an adapter or a local alias, because the aim is to drop the unclear name, not wrap it. Some siblings such as WidgetIcon_Factory use the generic form, while this one stays raw. That still compiles, though it probably deserves a later look. Any callers that hold these factories typed as `d_2` need checking, and so do the remaining factories. A test should confirm that this factory is assignable to `Factory` and that `get()` still returns the provided IsPersonalDataAccessAllowed instance.